Deferred video-layout updates for the play screen currently go through a small wrapper task object that only exists to reach the fragment. Callers should be able to schedule the layout refresh directly against the play fragment, so this indirection disappears without changing playback behaviour.

Right now DispatchRunnable's kind-0 branch casts its target to PlayFragment.PlayFragmentTask and calls updateVideoLayout through that task's fragment field. The kind-0 constructor accepts the task type too. The branch also reads PlayFragment.ZERO into a local that is never used. Since the wrapper's only job here is to carry the fragment, I want the runnable to hold the PlayFragment itself and call updateVideoLayout on it directly.

I'll change the kind-0 constructor to take a PlayFragment and cast to that in run(). The unused local has to read PlayFragment.DEFAULT_MODE instead of ZERO, which implies the constant is being renamed or replaced on the fragment side, so that needs a look. Every site that builds a DispatchRunnable from a PlayFragmentTask must now pass the fragment. Whether the task class can go entirely still needs checking. The other kinds stay the same. A test should confirm that running a kind-0 DispatchRunnable calls updateVideoLayout exactly once on the given fragment.